The content adapter still carries names that make no sense for what it holds. Its constructor parameter is called ListOfApps, and the comments talk about "ListOfApps" even though the field it fills is listOfContent. The method that opens a content fragment names its Content argument "type". These leftovers mislead anyone reading the adapter. Names and comments should describe the data actually handled. Behaviour must stay exactly the same.

Right now the ContentAdapter constructor takes ArrayList<?> ListOfApps and assigns it to this.listOfContent in both the try and the catch branch. The comments above the constructor and above getCount refer to ListOfApps, which looks like a name copied from another adapter. fragmentCaller(Fragment frg, Content type) puts that argument into the Bundle under the key "services". Calling a Content object "type" hides what it is, next to a comment that already calls it "the given content". This is purely a naming problem. Neighbouring adapters have the same kind of leftover (listOfGallery, listOfApps, listOfNewsFeatures), so I'm renaming those consistently too.

I'm renaming the constructor parameter to listOfContent, to match the field. Because it now shadows the field, the assignments have to keep the explicit this. prefix, and they already have it. I'm renaming fragmentCaller's parameter to content and updating both comments. Parameter names are not part of the call signature, so callers need no changes. The "services" bundle key must stay exactly as it is, because the comment says ContentFragment reads it under that name. The odd try/catch around the assignment and the notClickable flag I'm leaving alone, since this is a rename and not a cleanup. The project has nothing new to test. The existing build and a quick check that opening a content item still shows its fragment should be enough.